The call log screens pass a bare `0` as the HTTP method when they call `VolleySingletonUtility.makeRequest`. A reader has to know that Volley's GET is `0`, and in some places a comment is the only thing that says so. This holds for the filter bottom sheet's lookups (destinations, numbers, IVRs, agent groups) and for the call log list fetch. The method should be named at each call site, so the code says "GET" and a wrong value is hard to slip in. Behaviour must not change.

Right now `CallLogFilterMainMenuFragment` calls `VolleySingletonUtility.makeRequest` four times with a literal `0` as the second argument. One call fetches destinations and caches the response under "destinations" via `StorageUtility`. The other three load the number list, the IVR list and the paged agent group list. `CallLogsFragment` makes the same kind of call from Kotlin. Its comment says "Method 0 is Volley's GET", which shows the meaning lives only in comments and memory. Nothing is broken; the cost is readability, and a typo such as `1` would quietly turn a call into a POST.

I plan to pass `Request.Method.GET` from Volley and import `com.android.volley.Request` in both files. I prefer this to declaring a local constant or adding a GET-only wrapper around `makeRequest`. Volley already publishes the name, and a second alias would need its own upkeep. Since `Request.Method.GET` is the library's own constant for `0`, the value passed does not change, so there is no behavioural edge case. The URL building, the empty-list setup before each response, the `agent_group_page == 1` reset and the `getView() == null` guards all stay as they are.

The stale comment in `CallLogsFragment` probably deserves a tidy-up later, since the code now says GET for itself. I should search the project for other `makeRequest` calls that still pass a raw integer and make them match. A test needs to pin down only that each of these requests still goes out as GET to the same URL. A fake or captured `makeRequest` call that checks the method argument would be enough.